In RcHttpClient, the request-building code checks the body type with instanceof and then casts it to QueryParam and to FromFormData on a separate line. This is verbose and repeats the type. It should read more directly, with behaviour left exactly as it is.

Two places in RcHttpClient look at httpClientRequest.bodyValue. One is where query parameters are merged from the raw query. The other is where the body publisher is chosen. Each does an instanceof test and then casts into a local variable, queryParam or body. The cast repeats the type and could drift from the test if someone edits one and not the other. Pattern matching for instanceof binds the variable in the condition itself. Both branches can use it, and each local keeps its name, so nothing later in those blocks has to change.

This needs a language level with instanceof pattern matching. I should check that the build already targets one. The null-body case returns an empty string before the FromFormData check, and instanceof is false for null anyway, so behaviour stays the same. Existing tests for QueryParam merging and form-urlencoded bodies, including the Content-Type header on body methods, should keep passing without edits.